The air-conditioning details presenter still reports its guard failures through `reportError` on its logger. The rest of the codebase is moving to the logger's proper names, and the project's exception-logging call is `logException`. Every "not found" or "no active mode" branch in this presenter should report through `logException` and nothing else. The exception type, the message text, and what the screen does afterwards (go back, show the error state, or just return) must stay exactly as they are. These reports are how missing models show up in diagnostics, so none of them may be lost or altered along the way.

The presenter has many defensive branches, and they all follow one pattern. When a needed piece of the model is null, the branch builds an `IllegalStateException` with a short message, hands it to the logger, and then recovers. Sometimes the logger is used directly as `log`. In the temperature handlers it is first captured in a local `val logger = log`. The cases are: the air-conditioning model is missing, the standby model is missing, the temperature model is missing, the timer constraints for standby are missing, and, in the increase and decrease temperature paths, the operating mode, current target temperature or temperature constraints are missing. Setting the temperature also has two early returns, one for a null active mode and one for `AirConditioningMode.OnlyFan`.

All of these branches call `reportError` today. That name doesn't match the logging API the project is standardising on, where exceptions go through `logException`. I still need to confirm on the logger type that `logException` takes a throwable just as `reportError` did. If it does, swapping the call leaves each branch's meaning untouched.

I'm keeping this a one-for-one replacement at every call site. I could pull the repeated "log, then `showErrorState()`, then return" sequence into a helper, but the branches don't all recover the same way. The first one calls `goBack()` before logging and shows no error state. The set-temperature checks for a null active mode and for `OnlyFan` only return. A helper would either hide those differences or need options to express them, and that is more change than this task calls for. I'm also not touching the messages. They still need to read as they do now, so that reports before and after the switch stay comparable.

I have to keep the order and recovery of each branch exactly as it is. In the missing-aircon path, `goBack()` stays ahead of the log call. The `OnlyFan` and null-active-mode returns in set temperature stay without `showErrorState()`. The multi-line calls in the increase and decrease temperature handlers, where the exception is built on its own line, keep their shape; only the method name changes. The local `logger` alias stays too. It's harmless, and removing it is unrelated cleanup.

Outside this presenter, other classes probably still call `reportError`, and I need to search the project for them. Whether `reportError` can then be dropped from the logger depends on that search. Unit tests that mock the logger and verify `reportError` on these paths will fail once the presenter calls `logException`, so those verifications have to move to `logException` as well.

A test should drive a few representative branches and pin the exact reporting behaviour. Examples are a missing standby model, a null operating mode when decreasing temperature, and `OnlyFan` when setting temperature. For each one, it should check that `logException` receives an `IllegalStateException` with the expected message and that `reportError` is never called. It should also confirm that the recovery is unchanged: `showErrorState()` where it ran before, `goBack()` for the missing aircon model, and a plain return with no error state for the `OnlyFan` case.